Local variables in the personal page code have unhelpful names, such as the avatar popup's `mDialog`, whose member-style `m` prefix is misleading, and numbered intents like `intent1` or `intent5`. They should read by purpose so the click handling is easier to follow. Behaviour must not change.

In the fragment's click handler, tapping `avatarView` with `personalInfo` set builds an `AvatarDialog`. It uses `UserDatabase.getAvatar()` when `userId` equals `UserDatabase.getId()`, and `personalInfo.getAvatar()` otherwise. It then calls `popup.init()` and shows the dialog anchored to `avatarView`. The local is named `mDialog`, which follows the member-field prefix convention even though it is a method-local variable. That misleads readers. I'll rename it to `avatarDialog` and leave the avatar choice and call order untouched.

The same cleanup covers the grid menu listener. It gets meaningful parameter names (`parent`, `view`, `id`) and intents named after their targets in place of `intent1` through `intent5`. The gap from three to five is already odd. Since this is purely a rename, there is no new behaviour to test. The check is that the project still compiles, and the avatar tap and the four grid entries still open the same screens with the same `user_id` extra.